In the order list, tapping pay on an unpaid order starts an async stock check. If the user taps a different order row before the reply arrives, checkout and the follow-up dialogs act on the row tapped last, not on the order being paid. The reply should act on the order whose pay button was tapped.

In OrderListFragment, a single orderInfo field holds the last order tapped, and the stock-check reply reads that field. So do the oneMore, editOrder and updateUnpaidOrder calls and the CheckoutActivity launch. Any row tap between the pay tap and the reply changes orderInfo, so the reply acts on whichever row was tapped last. I won't snapshot the order inside each callback, because the reply comes through presenter callbacks that get no order of their own. Instead I'll keep a second field, payOrder, set when pay is tapped. The reply path and the dialogs it opens read payOrder, while ordinary row taps keep updating orderInfo. Then the other dialogs that still read orderInfo keep working as they do now. The field's doc comment needs updating to say this.

The test places two orders and opens the second list page. It taps pay on the first row, then taps the row at adapter position 1 before the reply is handled. It asserts that the CheckoutActivity that starts gets the "id" extra of the order whose pay was tapped. The sold-out and reorder branches probably deserve similar tests later.